The hand-written Hilt base class for the product-locations map activity is built against an interface and method that the Hilt runtime we compile with does not provide. Because of that, the map activity cannot be injected, and the map screen cannot build or start. The base class needs to match the component-manager contract Hilt actually ships, the same way the map fragment's base is being realigned.

MapActivityBase implements dagger.hilt.internal.GeneratedComponentManagerHolder and exposes a final getComponent() that forwards to getComponentManager().getComponent(). The injection path casts getComponent() to ProductLocationsMapActivityInjector before calling inject on the activity. Those names probably don't line up with the Hilt version on our classpath. Hilt's contract is GeneratedComponentManager<Object>, whose single method is generatedComponent(), and the activity component manager exposes that same method. I'll switch the implemented interface and the import over, rename the override to generatedComponent() so it delegates to the manager's generatedComponent(), and make the cast in the injection block go through it. I'm keeping the class's own getComponentManager() and the volatile double-checked creation exactly as they are.

I'm not adding a shim that keeps getComponent() alongside the new method. Hilt only calls generatedComponent(), so a second name would just be clutter. The injected flag still makes injection run once even if the context-available listener fires again. MapFragmentBase is getting the same rename. ProductLocationsMapActivity's type arguments must still satisfy MvpView and ProfilePresenterBase. A test should launch the activity and check that its fields are injected exactly once.